The app's preferences class can't serve its callers. It is module-internal and keeps its context and preferences private, so Java screens and adapters in other packages can't reach it. They rely on a separate locale helper instead. It also depends on an in-house status checker and locale manager that we want to drop in favour of standard AndroidX APIs. Make the class public and callable from Java. It should report the app's language ("fr" or "en") both statically and per instance, and let callers read the stored product-finder URL and record whether services have started.

Today `AppPreferences` is an `internal` Kotlin class with a private `context` and a private `preferences` getter. It derives `languageCode` from `LocaleManager.getInstance().getLocale(0)`, falling back to `Locale.getDefault()` and collapsing anything that isn't French to "en". `isServicesAvailable` asks `DIStatusChecker`. The product-finder URL can be written but never read back, and there is no way to store whether services have started. The coupon adapter and coupon detail activity are Java and call into `drabezo.LocaleHelper` for both the instance and the language. Because the class is internal and its context, preferences and singleton instance are private, those callers can't use it directly.

I will make the class public, expose `context` with `@JvmField`, and make `preferences` public. The language logic moves into a `@JvmStatic getLanguage()` on the companion so Java can call `AppPreferences.getLanguage()` without an instance. `languageCode` will delegate to it so there is one source of truth. The locale comes from `AppCompatDelegate.getApplicationLocales().get(0)`, which replaces `LocaleManager`. When no per-app locale is set, `get(0)` should give null, so the `Locale.getDefault()` fallback still matters. For callers still written against the old helper, I will nest a small `LocaleHelper` object inside the class. It has an `apply(context)` that sets the configuration locale and uses the deprecated `updateConfiguration` under a suppression, plus a `getInstance` that forwards to the singleton. That is simpler than keeping a separate helper class alongside. The singleton `instance` becomes a public `@JvmField`. `isServicesAvailable` now reads `NotificationManagerCompat.areNotificationsEnabled()`. That changes what the property means under the same name, so its users probably need a look.

I am also adding `setServicesStarted` under the "services_started" key and `getProductFinderUrl()`. The getter reads the same "store_product_finder_url" key the existing setter writes and returns null when nothing is stored. Both use the same `_preferences` file. Elsewhere, the coupon adapter switches to `AppPreferences.getInstance(...).getLanguageCode()` and Glide. The coupon detail activity switches to the static `AppPreferences.getLanguage()`. Any remaining references to the old `drabezo.LocaleHelper`, `DIStatusChecker` or `LocaleManager` need to be found and moved over.

Tests should pin down the language mapping. An application locale of French yields "fr". Any other language yields "en". An empty application-locale list falls back to the default locale with the same mapping. The instance property and the static function must agree. A round trip through the product-finder URL setter and getter should return the value, and an unset key should give null. `setServicesStarted` should write the boolean under its key. `getInstance` should keep returning the same instance across calls.